ATMs and branches each implement their own copy of the text search on label, city and address. The ATM version is called `match` and the branch version `matchesText`. Any code holding a generic map point cannot search it. Text matching should behave identically for every location item and use a single name.

Right now `Branch.matchesText(text)` and `Atm.match(query)` run the same logic. Each folds label, city and address to ASCII Latin with `toAsciiLatin` and checks whether any of them contains the folded query. The logic is duplicated, the names differ, and `LocationItem` has no `label`, so nothing can match on the interface type. I'll add `label` to `LocationItem` and put `matchesText` there as a default method using the same folding. Both data classes then mark `label` as `override` and drop their own copies and their `toAsciiLatin` imports.

The alternative is a shared top-level helper. That still leaves callers needing a concrete type, so the interface default fits better. Renaming `match` to `matchesText` means call sites such as the `RoomAtmDatabase` query filter have to be updated. Any other `match` callers should probably be checked too.

Tests should cover both types with diacritic and case variations, matches found via label, city and address separately, and a non-match.